The test helper that waits for async results fails badly when its condition throws because a view isn't built yet. The exception escapes at once instead of waiting longer. I want such a throw to count as "not yet", and on timeout the failure should keep the last error so the cause stays visible.

Right now `waitUntil` in `AppTest` idles the main looper and calls `condition.holds()` directly. If the condition touches a view or field that the activity hasn't set up yet, the exception goes straight out of the loop and the test dies on its first try. The 20-second window exists for exactly this kind of delay, and it gets no chance to help. When the loop does run out of time, `fail("timed out waiting")` gives only a bare message with no cause.

I'll wrap the `holds()` call so that an exception is treated as "not holding". I'll keep the most recent one and, on timeout, throw an `AssertionError` with it as the cause. Once nothing uses it, the static `fail` import can go. I'm catching only `Exception` on purpose: real assertion errors inside a condition still escape right away. A check worth having is a condition that throws at first and holds later, which should now pass. Dated test fixtures that are about to pass, like the 2026 question date, probably need moving far into the future.